The fragment and activity classes spell out fully qualified names where a short name would do. This includes the support Fragment and AppCompatActivity superclasses, the support Toolbar, and references to the app's own R class, even though the classes are already in the com.dalnolor.apnirasoi package. The result is long lines that are hard to scan. These references should read like ordinary Java, using imports and short names, with no change in behaviour.

BreakfastFragment extends android.support.v4.app.Fragment written out in full. In onCreateView it inflates com.dalnolor.apnirasoi.R.layout.gridview and reads the menu_bi, menu_b and menu_sb arrays through the same fully qualified R. The very next statement already uses plain R.id.gridView, and the class sits in com.dalnolor.apnirasoi, so its own R resolves without qualification. The long form adds noise and makes the code inconsistent. I will import android.support.v4.app.Fragment, extend Fragment, and shorten every R reference. A per-reference shortening is not enough for the superclass, because nothing else named Fragment is imported here. The import is the cleaner fix, but I should probably check that no other Fragment type is in use that would clash.

LunchFragment has the same pattern with menu_li, menu_l and menu_lb, so it gets the same treatment. ScrollingActivity gets imports for AppCompatActivity and the v7 Toolbar. RecipeAdapter can refer to its nested ViewHolder without the RecipeAdapter prefix. All of this is source-level only: the same classes and resource IDs resolve, and the loops over imgs.length() keep their existing constraint that the title and artist arrays be at least as long. There is no new behaviour to test. A successful compile and the existing screens still showing their grids and toolbar are the check.